The SessionMobileApi interface is declared with `ApiResponse` and the `request.*` annotations (`Delete`, `Put`, `ActionDispatcher`). The other generated API interfaces are moving to plain Retrofit. This one should be declared the same way, so it can be built and called through the same Retrofit stack as the rest.

SessionMobileApi declares two suspend calls on "/api/session/mobile". The delete takes no arguments, and the put takes a SessionMobilePutRequest marked with `@ActionDispatcher`. Both return `ApiResponse<Unit>`, and both use the `request.Delete`/`request.Put` annotations. Sibling interfaces such as NotesApi, OptOutApi and SelfessaysApi are being moved to Retrofit, all three from the same `http` annotation package. If this interface stays on the old types, it remains the odd one out. I keep the mapping the same as in the siblings: `@DELETE`, `@PUT`, `@Body` for the request, and `retrofit2.Response<Unit>` as the return type. I don't hand-write a wrapper or keep the old annotations, because consistency with the other interfaces is the goal. `@KotlinxSerializationApi` stays in place.

Neither call decodes a body, so `Response<Unit>` has to be read through status code and `isSuccessful` rather than a parsed payload. Callers of deleteSessionMobile and putSessionMobile probably still unwrap `ApiResponse` and need a look. A test should confirm the verb and path for each call, and check that the put serializes SessionMobilePutRequest as the JSON body.